In FileProvider7, the two API-level checks in getUriByFile and setIntentDataAndType compare Build.VERSION.SDK_INT against a bare 24. A reader has to know that 24 means Android 7.0 (Nougat). The checks should name the Android release they guard, so the intent is clear and matches the usual Android style, with no change in behavior.

Right now getUriByFile sends callers to getUriForFile24 when SDK_INT is at least 24. setIntentDataAndType uses the same guard before it calls intent.setDataAndType with the URI from getUriByFile. The literal 24 is a magic number. The only hint to its meaning is the "24" suffix on the helper name. Build.VERSION_CODES.N is the framework constant for API 24, and the comparison keeps the same >= form, so each branch is taken on exactly the same devices as before. The constant is compiled inline, so runtime is unaffected. I could pull out a private static boolean helper, but the class has only two checks, so swapping in the constant is enough.

Other literal SDK checks elsewhere in the class or project probably deserve a look for consistency, but nothing else depends on this. A test should confirm that on API 23 and on API 24 each method still takes the same branch as before.